The text tool's apply handler refers to views in the main and crop-border layouts by names that do not match their view-binding names: a border container accessor, a `cropBorderView` field, an `activeBorder` child and a `borderFrame` child. The crop code and the corner-size tracker are moving to the binding names (`cropBorder`, `border`, `overlay`, `topLeft`), so the text handler falls out of step with them and probably stops building. The text tool should use the same binding names and keep its behaviour: show the crop border, size the text to the frame's width, fit the border to the text height, and render the text bitmap.

When the apply button is pressed, `TextApplyClickListener` does its work only if an image is loaded and the text input is not empty. Unless `hideBorder` is set, it shows the crop border inside a container it reaches through `binding.borderContainer()` and forces a layout of `binding.cropBorderView`. It saves the text to preferences and takes `activeBorder` from the border's binding. It measures the text at size 100, then scales the size by the frame's width over the measured width so the text spans the frame. It sets the border bounds to the frame's left, right and top, with a bottom at the top plus the font-metrics height plus `btnH`. Finally it creates a bitmap as wide as the frame and as tall as the text. Every one of those frame lookups goes through `borderFrame`.

None of this logic is wrong. The problem is that the names it reaches through do not match the layout bindings. `CropTask` now reads the crop rectangle from `cropBorder.binding.border` and clears the foreground on `overlay`, and `CropSizeTracker` reads button sizes from `topLeft`. So the frame is `border`, the highlight layer is `overlay`, the border view on the main binding is `cropBorder`, and the container is the main binding's `root`. I could add accessor shims that keep the old names alive, but that would leave two vocabularies for the same views. Renaming at the call sites keeps the text tool consistent with the crop code.

The arithmetic stays exactly as it is. Only the receivers change, and I have to swap every `borderFrame` reference, including the four inside the `setBorderBounds` call, not just the first. A check should apply text to a loaded image and confirm three things: the border appears, its height equals the text height plus `btnH`, and the rendered bitmap's width equals the `border` view's width.